The factory ForegroundParsers.createLazy returns the project's own concrete type, ov.o_2, instead of the standard kotlin.Lazy. As a result, callers such as the parser setup in ViewUtils are tied to that unclear internal type. The factory and its callers should expose plain kotlin.Lazy values so the code depends only on the standard contract.

At present createLazy checks the initializer with Dv.k.g and then builds a new ov.o_2 directly. Because its declared return type is ov.o_2, every caller stores the result in that type. In ViewUtils that means tortaLixStateParser, issueStateTimestampParser and issueStateInfoParser. WindowViewsProvider.viewsSource does the same. The other branch in ForegroundParsers also constructs ov.o_2. I plan to return kotlin.Lazy built through LazyKt.lazy, which is synchronized by default. That probably matches what ov.o_2 did, but I still need to check, because any difference in thread-safety or publication semantics would matter here.

Callers only need the Lazy interface. So in ViewUtils I just change the three local declarations to kotlin.Lazy, and the initializers (LoaderInitializer with indices 0 and 1, and SerializerProvider(4)) stay as they are. I also need to search the rest of the project for remaining ov.o_2 references, and for casts to it, that would break. A test should confirm that createLazy still rejects a null initializer, runs the initializer once, and returns the same value on repeated access.